In the classic tree view, the first top-level group loses its "top" node image when a plain entry comes after it at level 0. The group at index 0 gets drawn as a middle node instead of the top node. The first top-level item should always keep its top image, whatever kind of item follows it.

SetMenuItemLevels gives index 0 position 0 (NODE_TOP). It then marks the last group and the last entry as 3 ("last"), and each of those steps already skips an item whose iMenuItemType is 0. The two follow-up checks are different. They set type 2 on the last group when a later entry exists, or on the last entry when a later group exists, and they have no such guard. The comment above them even says a first item at index 0 can still become 2. So with group A at 0, a nested X, and entry Y at level 0, iLastGroup is 0 and iLastItem is 2. A gets overwritten to 2 and renders with the wrong image.

The fix that fits the code is to give both type-2 checks the same iMenuItemType != 0 guard the type-3 checks already have. I'd rather do that than reorder the passes, because the order of the 3 and 2 assignments still matters for non-first items. The stale comment goes, and the method's doc comment should say index 0 stays 0. A test should build A, X, Y with "treeview_k" and assert that node0 renders with fpnodet and ffolderc. The mirror case, an entry at 0 followed by a group, probably deserves a check too.